The screen on/off receiver is registered on whatever context creates it, usually a service. That ties the process-wide singleton to that component: it can leak the service or stop receiving screen events once the service goes away. Screen state tracking should outlive whichever component first requested it.

Today the singleton ScreenStateReceiver is created lazily, and both ACTION_SCREEN_ON and ACTION_SCREEN_OFF are registered through the ctx that was passed in. The code already keeps ctx.getApplicationContext() in singleton.ctx, and the comment explains why: so the receiver does not hold on to the service that created it. The registration undoes that intent. The caller's context tracks the registration, so the receiver is bound to that component's lifetime. When the service is destroyed, Android probably complains about a leaked receiver and drops it, and the static singleton is left stale and no longer hears screen events.

The fix is to register both filters on the application context as well, so registration and the stored context agree. I am keeping the two separate registerReceiver calls rather than merging them into one filter, to keep the change small. Any unregister path probably needs to use the application context too; I'll check that. A test should destroy the creating service and then confirm screen broadcasts still reach the singleton.